The commission calculation for fiscal coupons (cupom fiscal) reads an "empresa" from the request, but the result still lists every representative in the system. When a user runs the calculation for one company, representatives of other companies show up too, with zero-value rows. The calculation should return only the representatives of the company given. When no company is passed, it should keep returning everyone. This matters because each company reviews and pays its own commissions, and rows from other companies mislead whoever closes the period.

Today `calcularApuracoesComissaoCupomFiscal` reads "dataInicial", "dataFinal" and "empresa" and hands all three to the utility class. Its own javadoc admits that the company is only passed along. In `calcularApuracoesComissaoCupomFiscalInternal`, the loop over `getRepresentantes()` builds one item for every representative, in DAO order, and never looks at the `empresa` argument. That is the whole cause. The parameter arrives where the items are built and is simply ignored, so asking for one company returns every company's representatives.

The smallest fix is a guard inside that loop. If `empresa` is non-null and does not equal `representante.getEmpresa()`, I skip that representative. If `empresa` is null, the loop behaves exactly as it does now. I could instead push the filter into the DAO query behind `getRepresentantes()`. That would mean a new query or signature, and probably other callers rely on the current list. The loop already has both objects in hand, and the number of representatives is small, so filtering in memory keeps the change local and leaves the DAO alone.

The comparison goes through `Empresa.equals`, so I need to confirm that it compares by identifier and not by reference. The test builds a fresh `Empresa` with only `setIdentificador(991501L)`, while the representative's company comes from the database. That only matches if equality is based on the id. A representative whose company is null is dropped whenever a company is given, because a non-null `equals(null)` should be false. That fits the intent, since such a representative belongs to no company. I also update both javadocs, in the service and in the utility, so they describe the filtering and the null-means-all behaviour. Otherwise they would still say the company is only passed along.

For the test fixture, I add a second, complete company with id 572001. It needs a complemento, endereco, pessoa, empresa and a representante with the same 4 percent coupon commission. It gets no cupom rows, so without the filter it would show up as an extra zero-commission item. The cleanup statements for representante, empresa, pessoa, endereco and complemento switch from `=` to `in (991501, 572001)`, so both sets of rows are removed. Delete order stays child-first.

The new test sets the request's "empresa" to company 991501 and runs `CALCULAR_APURACOES_COMISSAO_CUPOM_FISCAL`. It pins down three things. Exactly one item comes back. That item's representative has identifier 991501. Its commission is 60.0, which matches what the existing test expects for the same coupons at 4 percent. The size assertion is what would fail today, because the second company's representative would add a row.

One thing still needs a look. The existing tests call the service without a company, so after this fixture change they will see the extra representative from 572001. I have to check whether any of them assert on list size or take the first element while assuming it belongs to 991501. Any such test needs to look the item up by representative identifier instead of relying on position.